The account test class still refers to internal job numbers: the class comment says "jobs 27-34, 41", and the tab-click check carries a "job 4" note. Those numbers mean nothing to someone reading the test. The comments should describe what is tested without them, so the tests read on their own.

The Javadoc on UserAccountTest lists what the class covers, which is register, log in, password reset, the personal centre, profile, message centre, feedback, settings and the booking notification. It then adds a job-number range in parentheses. Further down, after logging out from settings, the test clicks R.id.rl_check and checks that CheckActivity opens. That line's comment says "job 4" in front of its useful part, that a tab's whole area is clickable and not only its icon. The numbers probably point to some outside work list. A reader can't resolve them, and they will go stale.

I'll remove only the numbers and keep the descriptive text. The tab comment is worth keeping because it says why rl_check is clicked and not the icon view. This touches comments only, so no assertion or behaviour changes. The existing tests already pin down what matters and need no update. It would be worth looking for other "job N" references elsewhere in the project, but I'm changing this file only.